The activity still casts the result of each findViewById call, for the canvas view, the text view and the ad banner layout. With a generic findViewById these casts are redundant and flagged by lint. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In onCreate the activity looks up mCanvasView, mCanvasText and the LinearLayout that holds the ad banner. Each lookup is wrapped in an explicit cast to CanvasView, TextView or LinearLayout. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant and a source of lint noise. I will drop the three casts and let inference handle the types. I won't add suppression annotations, because those would hide the warning rather than remove its cause.

Behaviour should stay the same. A mismatched view type still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. The null check on layout before layout.addView(adView) is left as it is. I still need to confirm the compile SDK really provides the generic signature, or the build breaks. There is no meaningful test beyond a clean build and launching the activity so the canvas, text and banner still attach.